Decoding an input-type adapter (StartWorkflowInput and the other input adapters) should fail with a plain, standard exception saying "Input type used in output position". Today it goes through the ErrorLogger helper instead. Input adapters should not depend on that helper just to reject decoding.

Right now StartWorkflowInput_InputAdapter.fromJson throws whatever ErrorLogger.createError builds. It passes the reader, customScalarAdapters, their parameter names and the message "Input type used in output position". The KDoc already says decoding is unsupported and always throws, so none of those arguments are really needed. The only thing that matters is that the call fails with that message. Routing it through ErrorLogger ties every input adapter to that helper. The helper is imported from different packages across files (support, il, util), which is probably fragile. I'm replacing it with a direct IllegalStateException carrying the same message. That is the standard Kotlin exception for "this shouldn't be called in this state".

The same swap goes into each sibling input adapter, and where a file imports ErrorLogger, that now-unused import gets dropped. For this file that means removing the support.ErrorLogger import. The exception type callers see probably changes. Anyone catching a specific type from ErrorLogger needs a look. A test should check that fromJson on an input adapter throws IllegalStateException with exactly "Input type used in output position".